When a teacher points the app at another server, either by picking one from the environment list or by typing a custom address in the settings, the lesson requests and pages move to that server. The scoring of spoken recordings does not follow. A teacher who previews an oral picture book lesson on a test server therefore gets recordings scored somewhere else. Scoring should go to the same host as everything else, both at startup and after every switch. A test should prove this from the lesson detail preview through to a scored recording.

Today `MyApplication.pointAtServer` only calls `ServerConfig.init` with the app name, the www form of the api host, `AppConfig.API_BASE_URL` and the server type. Both `EnvironmentItemClickListener` and `SaveAddressClickListener` call it right after `AppConfig.switchServer`, and their comments say that requests and pages are pointed at the new server "as at start". Nothing in that path touches the recording engine. So the scoring endpoints stay at whatever the engine uses by default. The current preview test does not notice. It begins at `OralWelcomeActivity` with hand-built params, queues only the goals response on a bare `MockWebServer`, and stops at the `LearningGoalsCommonActivity` intent extras. It never records anything.

I want the scoring addresses to come from the same source as the rest. `pointAtServer` is the right place because both switch paths and startup already go through it. Setting scoring inside each listener would repeat the logic and could drift. I will call `DnsResolver.setServers` there with two addresses. The first is the socket address, which is `AppConfig.baseUrl` with a leading "http" swapped for "ws", plus "/vox". Since `replaceFirst("^http", ...)` only touches the scheme prefix, https becomes wss. The second is the http scoring address, `AppConfig.API_BASE_URL` plus "score". That only forms a correct path if `API_BASE_URL` ends in a slash, and I still need to check that. The engine also has to be ready in the app, so `onCreate` will call `RecordEngineFactory.init(this)`, with a note that `pointAtServer` sets the scoring address. I still need to confirm that nothing else sets up the engine with its own defaults afterwards, which would undo this.

The comments in both listeners and the `pointAtServer` javadoc should say that scoring is also repointed, so the next reader does not assume only requests and pages move.

The test is the main work. I will replace the old preview test with one that starts where a teacher really starts. A `TestServer` serves the lesson detail, the questions package (goals plus one picture book page with a `record` question whose jsgf is "I like pandas."), a single-score band of 3 stars for integrity 80–100, a small PNG for the page image, and a `/score` answer with integrity 90. After `SignedInTeacher.save`, the test types the server's address into `TeacherSetAddressActivity` and saves. That runs the same code path a user takes. It then opens `OralCommunicationDetailActivity` and waits for "At the zoo" to appear. It taps preview and follows welcome → loading → goals, still checking `need_go_loading`. From there it taps `look_video`, waits out the second loading screen, and lands on `PictureBookActivity`.

Recording needs care. The test waits for the `InteractiveBottomBar` to be shown and grants RECORD_AUDIO. It feeds silence through `ShadowAudioRecord`, sleeping in proportion to the read size so the data arrives roughly at microphone pace, and counts samples. It starts recording, waits until at least 16000 samples have been read, then stops. It waits for "Perfect" on the top text, clears the audio source, and asserts a 3-star rating. It also asserts that the `/score` request body carries "I like pandas.", which proves the recording reached the chosen server along with its sentence. Whether the engine tries the `/vox` socket first and falls back to http, or goes straight to http here, still needs a look. The test only answers `/score`. The server is shut down at the end.

The old test's `assertFalse` import goes away with it. I need new imports for the bitmap, the manifest permission, the atomic counter, the buffer, the JSON array and the audio shadow.